When a user opens the history panel of a note in the editor and leaves the screen straight away, before the panel has finished its delayed fill, the fill still fires against the paused, stopped screen. What should happen instead: a screen left before its history fills does no work in the background, and when the user comes back the history shows at once, with the create date and time present, just as if they had never left.

In HistoryFragment.onResume I post a Runnable on the fragment's view with a delay (the doc comment says 128 ms) that calls createHolder.fill and modifyHolder.fill. Nothing ties that Runnable to the fragment's lifecycle. If the user pauses and stops the editor inside that window, and its state is saved, the Runnable still runs later and fills holders on a screen that is no longer in front. That is work done at the wrong time. I haven't traced everything fill touches, so whether it can also fail outright on a stopped screen still needs a look.

The smallest fix is to check isResumed() at the top of run() and return if it is false. Removing the callback in onPause would also work, but it means keeping a handle to the Runnable, and it depends on the view still being there. The guard is simpler. It is also sufficient, because every resume posts a new fill, so a fill skipped now happens on the next onResume. I'll add a sentence to the doc comment saying so.

The editor test should reproduce the whole sequence. It creates a synced note and opens it. It taps R.id.editor_text_stat_root and runs the pending transactions so the history fragment is attached. Then it pauses, stops and saves state right away, and idles past the delay. After start and resume it idles again and asserts that history_create_date_time has text.